On the report definition editor, the Elements tab lists the report's elements, but its commands do nothing useful from this page. Adding elements, setting an element's parameters and removing an element have no working path. The editor should send the user to the element selection page, or to the chosen element's parameters page. When the user comes back, the editor should keep what was chosen or set, apply it to the report being edited, and land on the Elements tab. A removal should happen in place. Without this, users cannot build a report's content from the editor.

Today the edit controller's event handling saves the form to the bean when an event arrives. It then deals with tab events: publishTab and accessTab, the save/return path, and elementsTab, which only selects ELEMENTS_TAB. Nothing answers the element table's commands. The page can show elements, but it cannot open the selection page or the parameters page. It also never reads back what those pages produce. Those pages already exist and are driven by a cached UI bean that carries a return URL. Their controllers, IPElementSelectionController and IPSetParametersController, name the request parameter that carries that bean's ID.

I want three new events. "doAddElements" goes to the selection page. "doSetParameters:n" and "doDeleteElements:n" use the row index after the colon to pick an element from editBean.getElements(). Encoding the row in the event name keeps the table's buttons simple and avoids a separate request parameter. Delete removes the element from editBean.getReport() right away and keeps the user on ELEMENTS_TAB. The other two leave the page. To leave, I build a fresh bean, either an ElementSearchUIBean or a SetParametersUIBean. Its key comes from IPCacheManager.getCacheKey over the page name plus the current time, so two visits don't collide in the session cache. The bean's return URL points back to reports/edit and carries the bean's ID, plus REPORT_ID when the report is already stored, so the editor reloads the same definition. The forward URL carries the same ID and an initial event, "search" or "doLoad". For the parameters page I also hand the bean the report and the element, so the page can show the current values.

Coming back, the request carries one of the two ID parameters. I look the bean up in the cache and apply its result. Selected elements are added through editBean.addElements. Parameters and targets are copied onto the element unless the parameters page was cancelled. I then remove the bean from the cache so it cannot be applied twice on a reload. I report whether any bean was found. When the request has no event but a page did return, I select ELEMENTS_TAB so the user lands where they started. The existing elementsTab branch handles that case once its condition is widened.

This has to run after saveRepDefToBean, so the form values the user typed before leaving aren't lost. It also has to run before the tab logic, so the returned state is in place. One ordering concern: when no event arrives, saveRepDefToBean is skipped. A returning request should have an empty event, so nothing gets overwritten.

Edge cases include a stale or missing cache entry: the lookup yields null, nothing is applied, and the tab isn't forced. An out-of-range row index would throw. I'll rely on the table producing valid indices, though it probably deserves a check. An unstored report gets no REPORT_ID on the return URL. The edit bean itself must then survive in the session across the trip, and I still need to check how the editor recovers it.

Other files probably need work. The elements table must emit these event names. RepDefEditBean needs addElements and getElements, and the report needs removeElement. The two UI beans need the constructors and accessors used here, including getCancelled, getSelectedElementsList and setReturnURL. The two target controllers must honour the return URL and expose their ID constants. Tests should cover three things. Delete removes the indexed element and stays on the Elements tab. A return from selection adds the elements, clears the cached bean and selects Elements. A cancelled parameters return leaves the element's parameters and targets unchanged.